The splash screen writes its debug message through a call on `R$id` from the androidx transition library, which is not a logging API. It should use the platform's standard debug logging, so that it no longer depends on a library-internal class.

In `onCreate`, `SplashActivity` logs the value from `ShieldLib.getSignature(this)` by calling `R$id.g(TAG, ...)`. `R$id` is imported from `androidx.transition`. That is a generated resource-id holder, and a static `g` method on it is odd and unclear. Relying on it ties this activity to a class that isn't a public API of the transition library and may not exist with that member in another build. The intent is plainly a debug log tagged with `TAG`, so `android.util.Log.d` is the obvious replacement. It takes the same tag-and-message pair and needs only the `android.util.Log` import in place of the `R$id` one.

The message text and the `TAG` stay as they are. I'm not changing when or what gets logged, only which API does it. Other files may use the same `R$id` pattern and probably need the same swap, so I'll search for them. A test isn't really warranted. Building without the `androidx.transition.R$id` import and seeing the "sign_: " line appear in logcat under `TAG` is the check.